When the payment gateway refuses to install a device during registration on the main screen, the app simply closes. The user loses everything typed into the registration form and gets no explanation. A missing answer from the gateway is probably not handled either. Instead, a rejected registration should show "Error en el registro." and leave the form open, so the user can fix the data (for example, a missing PIN) and try again without relaunching. A corrected retry must then continue to the start menu as usual.

In MainActivity, the result of Conexion.installCelldata is logged with Log.w and then checked with respuestaAgathos.equalsIgnoreCase("true"). Any other answer calls System.exit(0), so a rejection kills the process and throws away the form. The call on respuestaAgathos also fails when the gateway returns nothing, and passing null straight into the log is probably a problem as well. The fix is to log ""+respuestaAgathos, compare "true".equalsIgnoreCase(respuestaAgathos) so a null response counts as a rejection, and show a Toast with "Error en el registro." in place of the exit. The test for a PIN already in use expects that same text, so the user sees one consistent message. I don't want to add a retry flow or a dialog. Keeping the activity alive is enough, because the fields and the btnIngresar button are still there.

The test should cover the full round trip. The gateway doesn't install a device without a PIN, so registering from the form with an empty PIN must produce the toast. The test then writes PIN into etPin, clicks btnIngresar again on the same activity, and must end up in MenuInicioActivity. That proves the form survived and is still usable. The existing used-PIN case, where another MAC is active and ours is removed, stays in the same test under a broader name, registroRechazadoDaError, and still expects the toast and no next activity.

Separately, MainActivityTest builds its no-network state inline through the ConnectivityManager shadow. Other suites now need the same state, such as the menu update and the annulment flow, so I'll move that setup into PruebaBase as a shared sinRed() helper. MainActivityTest can then drop its connectivity imports.